In the personal info screen's region picker, choosing a province that has no cities goes wrong. The province list and city list fall out of step, so later provinces probably show another province's cities. Picking such a province also leaves the old location in place instead of clearing it. Each province should line up with its own cities, even an empty set, and picking a city-less province should send an empty city.

Right now, while building the lists, every region adds its name to provinceList, but cityList gets an array only when region.getCity() is non-null and non-empty. A region with no cities shifts every later entry in cityList back by one. The picker probably pairs the two lists by index, so from that point on the cities shown belong to a different province. The fix I want is to keep the lists parallel by adding an empty String[] in the else branch. I'd rather not skip such regions in provinceList, because users still need to be able to pick them. An empty array also keeps the existing guarantee that no slot holds null. The comment above the branch needs to say this too.

The second problem follows from the first. A city-less choice probably gives a picker value like "A,". varTag.split(",") drops the trailing empty part, so split.length is 1, the length > 1 check fails, and location keeps its stale value. Passing a limit of -1 keeps the empty part, so location becomes "". Values without a comma still skip this path. Tests should check that the two lists have equal lengths when some regions have no cities, and that "A," sets location to "" while "A,B" still gives "B".